The refresh-list screens still call SmartRefreshLayout through single-letter methods and short type names (refreshLayout.a, c(), j_2 and the like). This fragment, the results ("Kj") list with pull-to-refresh and a retry panel, is one of them. The names do not say what they do, so the screens are hard to read and easy to break. The fragment, and the other refresh screens with it, should call the library's descriptive API with no change in behaviour.

Today KjFragment2 imports j_2 from the layout's "a" package and types its onRefresh callback with it. In setupViews it registers KjFragmentRefreshListener through refreshLayout.a(...). In both onResult and onError of getLsResults it calls refreshLayout.c() to stop the spinner. The same call sites appear in the sibling screens. There, a(...) takes a refresh listener, a load-more listener, or a boolean, depending on the argument, and c(), a(), d(), e(), f(false) and h(false) map to finish-refresh, finish-load-more, auto-refresh, no-more-data and the enable toggles. Overloaded one-letter names are exactly why this needs fixing: you cannot tell a listener registration from a flag from a finish call without checking the argument type.

For this fragment the mapping is small. The listener registration becomes setOnRefreshListener, both c() calls become finishRefresh, and the import and the onRefresh parameter move to api.RefreshLayout. Nothing about ordering changes. setupViews still registers the listener, then calls loadData3, then sets up the recycler, and its existing note about the response arriving after return still applies. Renaming alone leaves KjFragmentRefreshListener uncompiled. It probably forwards to onRefresh(j_2), so it and the other listener helper classes need a look to switch to the new listener interface and parameter type. A quick check should confirm that pulling to refresh reissues loadData3, and that finishRefresh runs on both the success and error paths, so the spinner never stays on. An empty or failed result should still show llCheckError.